The view model interfaces and their Compose preview classes import common types such as StateFlow, MutableStateFlow, SharedFlow and Compose State under cryptic aliases like c1_2, o0_2 and q2_2. Declarations are hard to read. Code should use the plain type names so that a reader can see at once what each property is.

In IMyCardsViewModel, StateFlow is imported as c1_2, so viewState reads as c1_2<ViewState>. Many other presentation files use the same kind of alias, and some add o0_2 for MutableStateFlow, r0_2 for SharedFlow and q2_2 for Compose State. What these names mean is unclear. They bring no benefit and make every signature harder to scan. The fix is to import each type under its real name and update every use. I prefer this over a shared typealias file, because plain names are the normal Kotlin style and need no extra indirection.

Behaviour does not change: the property types are the same. I need to watch for aliases that are imported but never used, such as r0_2 in a few files. Those imports should go rather than be renamed, since SharedFlow may already be imported or referenced under its real name there. Compiling is the real check. A test is not needed beyond the existing build and any tests that already cover these view models.